The error screen builds its bulleted help text with code that is hard to follow. It uses a manual while loop with a separate index increment. Its variables are named after their types: spannableStringBuilder, stringArray, str, spannableString. It also casts a view to Button only to attach a click listener. Nothing about the behaviour is wrong. The problem is that readers have to work out what the loop and names mean. The error fragment should be cleaned up to match the readability pass going on across the thermometer screens, and the rendered text, link and button handling should stay exactly the same.

Today the error fragment reads the bts_error string array and walks it with a while loop, bumping the index at the bottom. Each item is appended to a SpannableStringBuilder with a BulletSpan of 50 px. The last item is built separately as a SpannableString carrying both a URLSpan and a BulletSpan. The builder is set on error_desc with LinkMovementMethodCompat, and the end button gets a ScreenClickListener with code 19 after a cast to Button. The comment above the loop already states the contract: every item is bulleted, only the last is linked, and an empty array yields no text.

I want to turn the loop into an ordinary for loop with the increment in the header. That is the form the while loop is imitating, and it removes the risk of a missed increment. I'll also rename the locals to say what they hold: errorText, errorItems, item, linkedItem. The Button cast on error_end_button can go, because setOnClickListener is defined on View. Other screens are getting the same treatment in this pass, such as dropping Button and ConstraintLayout casts. I won't pull the link logic out into a helper. The loop is short and the comment already explains it.

The edge cases must behave as before. With an empty array the loop body never runs and the text stays empty. With a single item, that item is both bulleted and linked. The span flags must not change: EXCLUSIVE_INCLUSIVE on the URLSpan and EXCLUSIVE_EXCLUSIVE on the bullets. The URL and the listener codes 18 and 19 must not change either. A test should check that the last span range alone carries a URLSpan, that every item carries a BulletSpan, and that tapping the end button still triggers action 19.